The news detail screen uses a local list named listOfPOH to collect the polygons it draws on the map. The name is unclear, so anyone reading the map-drawing code has to work out what the list holds. The same unclear naming appears across the app, for example getLankreise, getDistatsers, mMarkerstift, bailDiag and guardian. Each variable should say what it contains so the map and polygon code is easier to follow and maintain. This is a rename only. Polygon drawing, colours and map behaviour must stay exactly as they are.

In NewsDetailActivity a list of PolygonOptions is built in two places. One is the result callback, which waits on maploaded and then stores the news. The other is onMapReady. Each loop creates a PolygonOptions p from the news area, tracks south, north, west and east bounds, and adds p to the list. Later the else branch goes through the list, sets a semi-transparent red fill, a red stroke of width 3 and then calls addPolygon on the map. The list is called listOfPOH in both places, and nothing in the code explains "POH". I want a name that describes the contents, and polygonOptionsList matches its type and role.

This is a mechanical rename within each method's scope. The two lists are separate locals, so I rename each declaration and every use inside the same method. I don't introduce a shared field, because that would tie the two code paths together and could change behaviour. I also leave alone the busy-wait on maploaded and the repeated area conversion the comment mentions. Those are separate concerns, and mixing them into a rename would make review harder. Every use of the old name has to change, or the build breaks.

The same cleanup goes through the rest of the project. In DataWrapper, getLankreise becomes getLandkreise, and LandkrPickerMapFragment has to call the new name. Its other names change too: mMarkerstift becomes mMarkers, bailDiag becomes diagonal, and gcd becomes geocoder. In DisasterFragment, getDistatsers becomes getDisasters. In News, checkShape's guardian parameter becomes landkreise, temp becomes center, and gpx becomes pointJson. The code should be checked for any other callers of the renamed public methods. No new behaviour needs tests. A build plus the existing map checks should show the same red polygons and camera bounds for single-polygon and multi-polygon news items.